The ON_START adapter for AppOpenManager dedupes repeat deliveries by reaching into the MethodCallsLogger's internal map field and updating its per-method call mask by hand. That depends on the logger's private layout, which is fragile. It should rely on the logger's own bookkeeping instead, with the same once-per-logger behaviour.

Right now, when hasLogger is set, the adapter casts methodCallsLogger.j to a Map and reads the Integer stored under "onStart". It treats null as 0 and checks bit 1 to decide alreadyCalled, then writes the mask back with bit 1 set. That duplicates what MethodCallsLogger.approveCall("onStart", 1) exists to do. It also ties this class to a field named j whose meaning is unclear and to raw, unchecked Map casts. approveCall returns whether the call is new, so alreadyCalled is its negation. It should record the bit and answer in one step.

The semantics to keep are these. The first ON_START with a logger reaches onStart, and a repeat with the same logger is dropped. Without a logger, every ON_START reaches onStart. Other events stay ignored. Once the map access is gone the java.util.Map import is unused and goes too. A test should send ON_START twice with one logger and expect one onStart call, and send it twice with no logger and expect two.